The volatile user-pref objects are set up under inconsistent method names. In legacy project conversion, fuzWindowPrefs and calendarPrefs use update(doc), DocumentFactory uses initialize(doc), and mainColumnPrefs and boneyardColumnPrefs use refreshCache(doc). Window-settings getters and the callsheet accessor are just as uneven. This makes the prefs lifecycle hard to follow and easy to misuse. All pref objects should be prepared from a document through one consistently named operation, and the accessors should have clearer names, with no change in behaviour.

In the legacy conversion path, after the reference copy is taken, fuzWindowPrefs and calendarPrefs are prepared with update(doc), while mainColumnPrefs and boneyardColumnPrefs right beside them use refreshCache(doc). DocumentFactory uses initialize(doc) for the same two objects. The operation looks conceptually the same in both places: filling the volatile prefs from the current document. So I am standardising on refreshCache, the name the column prefs already use. That is less disruptive than renaming the column prefs to something new. I probably need to fold update and initialize into one refreshCache per class, and I still need to check that the two did the same thing. If initialize reset state that update kept, merging them could change behaviour in one caller.

Other renames belong to the same cleanup. In legacy conversion, the callsheet's getCallTimes(fx) becomes getCategoryRules(fx). The loop still negates each CallsheetRule offset and only runs when fx >= 0. The window getSettings methods get names that say whether they return or build a settings object. Every caller of the old names across the project has to be updated. A test should convert a legacy project and check that the category time entries still carry negated offsets. It should also check that the fuz-window and calendar prefs come out the same whether they are built through DocumentFactory or through legacy conversion.